The Player flag that marks computer-controlled (NPC) players is exposed as isMale()/setMale(), even though it is loaded from the IsNPC column. Code that asks "is this a computer player?" reads as a gender check, which confuses readers and invites misuse. The flag's name should say what it means.

In TeamManager, hasFinishedTeam returns true at the first player whose isMale() is false, and getTeamsWithActivePlayers adds a team once if any of its players has isMale() false. In both places the check really means "is a human player", because DatabaseAccess fills that field from IsNPC. The comments in DatabaseAccess have to explain that mapping. Other callers, such as isActivePlayerNpc and the undo logic, read just as oddly. I'm renaming the field, getter and setter in Player to npc, isNpc() and setNpc(). That is better than leaving the name alone and adding more comments.

This is a pure rename, so no behaviour changes. The conditions stay negated exactly as they are, and the parcel still writes 1 or 0. Every caller must move in the same step: TeamManager's two loops and their Javadoc, BaseGameActivity, PlayerGalleryAdapter, UndoClickListener, Screen_LeagueOverview, Screen_InGame_Classic, both DatabaseAccess loaders and the filterOdd checks, and DatabaseTest. After that I should still grep for any leftover isMale or setMale. DatabaseTest's check that reserved ids load as NPCs should keep passing under the new name.